When an anchor ends a live show, the session's history shows the title, likes ("点赞 5") and shares ("分享 1"), but not how many chat messages viewers sent. Anchors want the chat count recorded per session as well, shown as "聊天 N" next to the others.

The anchor test starts a live session titled "夜宵时间". A viewer joins, sends five likes through a "good" event with num 5, and shares once. The test then closes the room, goes through "ll1" and "rlOpenLiveTime" to the session list, and checks that it shows the title, "点赞 5" and "分享 1". Chat messages sent during the session are not counted there. The room probably handles "chat" events only for display and never adds them to the per-session totals that the history screen reads.

I want the viewer to also emit a "chat" event with msg "来了" before the share, and the history to show "聊天 1". Emitting it before the share means the existing await on the share also covers the chat reaching the room, if events arrive in order. The tally has to be stored with the other session counts and rendered on the history item. That likely touches the room's event handling and the history layout. Counting chats per event, not per character, is what "聊天 1" pins down.